Saving an item's display name in the materials and items config code calls toString() on values that are already Strings, and the item enchant list does the same with enchantment names. This is noise that static analysis flags. The code should drop it while saving exactly the same config values.

In SMaterial_Utils, when the item meta has a display name, it writes getDisplayName().toString() under "Materials.<id>.Display". Otherwise it writes an empty string. getDisplayName() already returns a String, so the extra call does nothing except fail on null where the plain call would not. The hasDisplayName() guard is already there, so passing the value directly changes nothing. SItem_Utils has the same pattern for "Items.<name>.Display", and it builds enchant entries from ec.getName().toString() joined with ":" and the level. String concatenation already handles a String, so those calls can go too.

I'm not changing the null handling or the empty-string fallback. The task is cleanup, not a behaviour change. A test should check that an item with a custom display name saves the same Display string as before, that an item without one saves "", and that enchant entries still read name:level.